Several places in the code reach straight into Kotlin's internal `EmptyMap.INSTANCE` singleton whenever they need an empty map. That singleton is an implementation detail of the Kotlin standard library, not public API. These places should get empty maps through the library's public entry point instead, so they don't break if the internals change.

In the office-heads remember block, a null `officeHeads` map is replaced by `EmptyMap.INSTANCE` before it is wrapped with `ComposerUtils.mutableStateOf` and stored via `updateRememberedValue`. The same direct reference shows up in several view models, in a map-copy helper's zero-size path, in the one-argument `CacheKey` constructor and in a layout call. `EmptyMap` is internal to kotlin.collections, so any code that depends on it is tied to a class the library does not promise to keep.

The public replacement is `MapsKt.emptyMap()`. I swap the import and the call in this file and at the other sites, including the fully qualified uses. `emptyMap()` probably returns that same shared empty map, so behaviour should not change: a null map still becomes an empty map, and a non-null one passes through untouched. Further sites still need a look so that none keeps the old import. A test should check that a null `officeHeads` gives an empty, non-null map held in state.